The SMS sender still repaints its "sending" footer through an older helper's screen and canvas, which no longer match the app's single display owner and current-screen model. The footer should keep repainting and showing on screen before the send blocks.

Before opening the connection, SmsSender repaints the footer area on SmsHelper.screen with paintArea, using ScreenLayout.footerBar's x, y, width and height. It then casts SmsHelper.getCanvas() to GameCanvas and calls flushGraphics. The rest of the UI now treats DisplayHolder as the canvas singleton. It holds currentScreen as a MenuScreen and routes key events to it. SmsSender should reach the same objects instead of a parallel helper: DisplayHolder.currentScreen for the background repaint of the footer region, and the DisplayHolder instance for the flush. Because DisplayHolder extends GameCanvas, the cast still holds.

The order has to stay the same. Repaint and flush must come before Connector.open, or the footer will not appear while the send blocks. DisplayHolder's key handlers check currentScreen for null, but this path does not, so a send started with no current screen still needs a look. Any remaining callers of SmsHelper's screen or canvas probably need the same move. A test should confirm that the footer region is repainted and flushed before the connection opens.